When the social sign-in screen is opened from the card while a social profile is already stored, it opens SipHome instead of going back to the card. In manual mode it should just close and return the user to where they came from.

In onCreate, the early check for isAlreadyAuthorized or isSkipAuth runs before mIsManualAuth is read from the KEY_MANUAL_AUTH extra. The skip branch decides where to go based on that field, so at that point it still holds its default false. The screen therefore behaves as in the first-run flow and starts SipHome, even when the caller asked for manual mode. The field does get set a few statements later, because onCreate keeps running after the skip, but by then it is too late. The fix is to read the extra first thing after super.onCreate, before the skip check. I am not reordering or restructuring the skip itself. The comment already notes that the views and the SDK listeners are still set up after a skip, and I'm leaving that as it is.

Nothing else depends on when the field is read. The title and click logic read it later and still get the same value. A test should open the screen with KEY_MANUAL_AUTH set to true and a stored KEY_EXTRA_INFO, which probably counts as already authorised. It should then check that the activity is finishing and that no activity was started.